The app's Java sources still import contracts, models, extensions, helpers and adapters from the old com.telritia.services.talon and com.telritia.ui.talon packages. Those classes now live under edu.solnorex.talon, so the old imports leave these files out of step with the app package. The references should point at the edu.solnorex.talon locations so the code compiles.

This file imports Course, CourseInstructor, Gradebook, DateExtensions, ISessionHandler, IGradebookDb, TalonBaseAdapter, CanvasStarter, IIntentProxy and IActivityStarter from the old telritia packages. Its R import already comes from edu.solnorex.talon. The classes themselves are being moved into edu.solnorex.talon subpackages: contracts, extensions, helpers, models, adapters, errors, and services for the service clients in another file. Every consumer therefore has to change its imports in the same step, or the build breaks.

I am only changing imports, not class names or behaviour, so the rest of each file stays as it is. One odd case is IActivityStarter. It still sits at com.telritia.ui.talon.helpers even though IIntentProxy and CanvasStarter, which sat next to it, now move to edu.solnorex.talon.helpers. I leave that import alone here and in the other adapters. Whether it is meant to stay there still needs a look. The real test is a clean compile with no leftover telritia imports other than IActivityStarter. The existing adapter tests should still pass unchanged.